ReviewListAdapter no longer compiles against the current codebase. ActDetailActivity now lives in the com.norbeza.zhoumo.actdetail package, and the notification center is now driven through postNotification rather than post. The adapter needs to follow both so it builds again. Deleting a review must still broadcast "review_delete", and "list_clear" once the list is empty.

Right now the adapter imports ActDetailActivity from com.norbeza.zhoumo.ui.activity. When the user confirms a delete, it posts a "review_delete" notification through NSNotificationCenter.getInstance().post(...). It then removes the row using the position captured at bind time. If the adapter's count drops to zero, it also posts "list_clear". Two things elsewhere in the project have moved. The activity now sits under com.norbeza.zhoumo.actdetail, and other callers such as BindMobileCallback and the new UserSession already use postNotification on NSNotificationCenter. So the cause is drift in the API this file depends on, not a logic fault.

I keep the fix mechanical. I repoint the import and switch both post calls to postNotification. The notification names, the order of events and the removal logic all stay the same. I will not add an adapter or shim that keeps the old names. That would leave two ways to post notifications. Other usages of the old import path or of post() across the project still need a look. A test should pin down three things. Deleting a review emits "review_delete". "list_clear" fires only when getCount() reaches zero. Both go through the center observers already listen on.